When the reflective allocator is asked for an interface or an abstract class, it should fail at once with a clear error that says which kind of type it was and names the class. Today the failure is probably an obscure reflection error, or no failure at all.

Today the invoker casts and returns whatever method.invoke(receiver, rawType) produces, and a failure surfaces only as a reflection exception. Asking it for an interface or an abstract class is always a caller mistake, because such types have no instances. So I want to reject them before the reflective call, with an UnsupportedOperationException whose message names the class. I add a private static helper that reads c.getModifiers() and uses java.lang.reflect.Modifier to test for isInterface and isAbstract. I chose this over catching the reflective failure afterwards because we know the cause in advance and can report it plainly.

The order of the checks matters. An interface's modifiers also carry the abstract bit, so the interface test has to come first or interfaces would get the abstract-class message. The helper still has to be called from the allocation path before invoke, and that call site needs a look. Tests should check that an interface and an abstract class each throw with the matching message text and class name, and that a concrete class is still allocated as before.